The level-loading code is hard to read because of terse or misleading names. The main example is the parse loop in LevelData, where the raw entry is called `dot` and the converted Dot is `d`. These should be renamed so each name says what it holds, with no change in behaviour.

In LevelData's parse loop, each element of raw.L is a RawDot, but the loop variable is called `dot`. The Dot built by Dot.fromRawDot is called `d`, and that short name is then used to log, to link prev/next, to add to levelData.dots, and to become the new prev. A reader can easily mistake which object is the raw one and which is the linked one. I'll name the raw entry `rawDot` and the built Dot `dot`. This follows the RawDot/Dot split and matches the `rawDots` naming already used elsewhere in level loading.

This is a pure rename. The linking logic, the null check on prev and the log message text all stay as they are. The same cleanup touches other level kits: `db` and `database3` become `cipher`, `gs` becomes `passedCount`, `stas` becomes `stats`, and getLevelData becomes fillLevelData because it fills `data` rather than returning it. The rename needs no new test. Existing level parsing should still produce the same linked list of dots.